Naming on the UniFix handler thread is inconsistent. The worker handler field still carries the old "m" prefix, while related methods are being renamed to clearer names such as setUiHandler and initWorkerHandler. Callers in UniFixBase should use the thread's clearer public names, so the API reads consistently and callers still compile.

UniFixBase reaches into UniFixHandlerThread directly through its mWorkerHandler field in two places. The first posts the 900 context message and the 800 base message after the activity reference is set. The second is queryUpdate, which null-checks the handler before sending the update request and logs an error otherwise. The handler thread's surface is being renamed. Elsewhere, setHandler becomes setUiHandler, initHandler becomes initWorkerHandler and verifyApk becomes matchApk, and the field is probably renamed to workerHandler with it. Every direct field access here has to follow, or the build breaks.

I'm keeping the change mechanical: no getter, no change to message codes, bundle keys or the null check. That way behaviour stays identical. The log text in queryUpdate still says "mWorkerHandler is null". It is harmless, but I'll leave it alone unless someone wants the message updated. Other users of the field across the project still need a search. A compile plus the existing queryUpdate path, checking that isSuccess is true when the worker handler exists, should be enough.